The 2009 dialog utilities, like their 2008 counterparts, still use the old locations of the shared logging and number-helper classes. Those classes have moved in the shared library, so the dialogs no longer build against it. The tax-year dialogs should work with the reorganized library again, with spouse detection and year visibility unchanged.

DialogUtilities imports Log from com.calbetra.common and NumberMath from com.calbetra.util. Both have moved: Log now lives in com.calbetra.util and NumberMath in com.calbetra.calc. NumberMath's boolean conversion is now isTrue instead of toBoolean, so loadSpouseData needs that call changed. I keep the behaviour of showYear as it is. Its default branch still treats any unknown index as enabled and logs it. That log call goes from warn to info, matching the 2008 DialogUtilities. Whether warn still exists on the relocated Log needs a look. Also worth checking is whether isTrue treats null and non-boolean values the way toBoolean did. A missing K1_IstVerheiratet must still count as unmarried.

This is one step in a wider migration. The sibling panels need the same import moves and the renamed methods. That means toInt becomes toIntOrZero, setInfoText becomes setInfo, setModel4 becomes setModel2, and MessageBox is replaced by Alert. Any other caller of the old packages probably needs the same edits. A test should pin down three things. First, loadSpouseData reads the married flag from K1_IstVerheiratet. Second, a null name falls back to the default label. Third, showYear still returns true for an unexpected index.